The resume-from-history test for the player only covers a series entry. Nothing checks that a history row for a single video opens the right video and seeks to where the viewer left off. The row carries the video's playId and a time in seconds. A regression in that path would go unnoticed, and people reopening a film from history would land at the wrong place or see the wrong title.

The existing history test uses a series intent flagged with playFromHistory, stubs a decoder for the episode media, and asserts that the player sits at 60000 ms. A single video in history arrives differently. The intent carries a playId, here 10101, and a "t" extra in seconds, here 90. So I extend the same test with a second player launched from that intent. I register a decoder for the 10101.mp4 media with a long enough duration that a 90-second seek is valid. Then I assert two things: the popup's lblVideoTitle shows the expected title, and the media player reaches 90000 ms. That pins down both that the right video was chosen and that seconds are converted to milliseconds. A seek taken as milliseconds would sit at 90 and fail the check.

To read the title I need the text helper, which currently duplicates the lookup of the popup's mRoot through reflection on mPopup. I make text delegate to popup and import VideoPlayControllerPopupWindow, so the fully qualified casts go away. Then there is one place that reaches into the activity's popup. This is a test-only change. Whether the player code already handles playId with "t" correctly still needs a look once the test runs.